The tests for joining, the meeting menu, exit, invitation and conference info all invent their own meeting numbers, such as "8501" or "8701". Each test treats that one number as both the host's and the attendees' password, and whoever joins first becomes host. A real meeting has a separate host code and attendee code, and the code you join with decides your role. The tests should join through the right code for each role. The conference info page should be checked for both the host password and the attendee password, and the shared invitation text should carry only the attendee code.

Right now every test picks its own code and passes it to `support.join` and `MainBusiness.remoteJoin`. Roles come from join order. In `MeetingExitTest`, the end-meeting test even asserts that after the host ends the meeting, the next `remoteJoin` on the same code opens a new meeting and becomes `isRoleMaster`. In `ConferenceInfoActivityTest` the only password checked is the attendee one, and it equals the code used to join. That hides any mix-up between the host and attendee passwords on the info page and in the copied invitation.

I want `MeetingSupport` to expose one host code and one join code, and the fake meeting behind it probably needs to map them to the same meeting. Joining with `HOST_CODE` then makes you host, and joining with `JOIN_CODE` makes you an attendee. Tests where a host is already present call `remoteJoin` with the host code and `support.join` with the join code. Tests where "I" am host join with the host code. Making the tests share fixed codes, instead of keeping per-test numbers, is only safe if the support class fully resets state between tests. That still needs a look. `InvitationTest.openInvitation` no longer needs a parameter. The market URL's `conferenceId` should then be the join code, even when I joined as host.

The end-meeting test loses its assertion that the next joiner becomes host, because role now follows the code and not join order. The test also locks the conference before ending it. Its remaining checks stay the same: the activity finishes, the broadcast type is 2, and the END status arrives. The info test should pin down that the host-password row shows the host code and the attendee row shows the join code. The copied text should contain the join code in both the password line and the `meeting://join/` link.